The junk-clean activity is hard to read because many parameters and locals carry placeholder or misleading names. Examples are callback arguments like arg0 and arg1, a header view called paramContext, animators named "shrink" that actually grow, and layout params numbered 33 and 45. Anyone tracing the selection callback, the broadcast receiver, the docking header binder or the finish animations has to decode what each name means. I want these names replaced with ones that say what the values are. Behaviour, timing and visuals must stay exactly as they are today. This is a readability cleanup only.

The activity works, but its names get in the way. onSelectedSizeChanged receives the selected byte count as arg0 and tests it twice, once with <= 0 and once with > 0, to decide whether to hide the clean button or animate it in. The junkCleanReceiver's onReceive takes arg0 and arg1 for a Context and an Intent. It reads the action off arg1 and calls finishActivity(9999) when the action equals "com.mobile.settings.junk_clean.action". onServiceDisconnected takes arg0 for a ComponentName. The docking header binder names the header View paramContext, which suggests a Context, and its margin flag mMarginChanged looks like a field. None of these names tells a reader what the value is.

The animation code is worse, because some names are actually wrong. In the flip-and-scale sequence, shrinkAnimation0 and shrinkAnimation0_x scale from 0 to 1.2, so they grow. shrinkAnimation2 and shrinkAnimation2_x scale back from 1.2 to 0. rotation11 is simply the first of two rotations. The AnimatorSet wiring plays the first rotation and both grow animators together, and chains each reverse animator after its partner. That wiring only reads correctly once the names match what the animators do. So I rename them to rotation1, growY, growX, shrinkY and shrinkX. The pairing in the play(...).after(...) calls then reads directly: shrinkY after growY, shrinkX after growX. Elsewhere, midImageShrinkAnim2 is the scaleX counterpart of shrinkAnim, so shrinkXAnim fits. MidImageGrowAnimation is a local starting with a capital letter, so it becomes growAnimation. params33 and params45 are the ball's layout params and the centered 30dp icon's params, so they become ballParams and iconParams. intent0 is the only Intent in its block, so it becomes intent.

I could also pull the magic action string or the 9999 request code into named constants. That adds new members and goes beyond a pure rename, so I leave it for now. Durations, start delays, interpolators, scale values and branch conditions all stay exactly as they are. A reviewer can then confirm that only identifiers change.

The edge cases are scoping problems. The header parameter is used inside anonymous OnClickListeners. It is declared final, so I must keep the modifier and make sure the new name header does not shadow anything those listeners capture. Renaming onServiceDisconnected's parameter to className is safe even if onServiceConnected, in the same anonymous ServiceConnection, declares its own parameter of that name. Java allows that, since they are separate methods, but I should check that no field named className exists that a later edit might confuse with it. The same check applies to context in onReceive: the code that builds the falling ball calls context.getResources() in a different method. In the receiver, the new parameter context simply hides any outer field of that name within that method. Nothing in onReceive uses it, so that is harmless. Naming the intent parameter intent and the bind local intent is fine, since they are in different scopes.

Every renamed item is a parameter or local variable. No signature visible to callers changes, overridden method names and parameter types stay identical, and no other file needs edits. I still need to confirm that none of these locals are referenced by reflection or string lookup. That seems unlikely for locals.

For testing there is no new behaviour to pin down. The useful checks are that the module compiles and that behaviour is unchanged. The clean button should still hide at zero selection and animate in on the first positive value. The junk-clean broadcast should still close the activity started with code 9999. The finish animation should still flip and scale and then close the activity.